The repository's methods for saving a day's news list and an article's detail carry a leftover "2" suffix: getCategoryForSaving2 and getArticleDetailForSaving2. These should become the plain names, with every caller updated, so the API reads cleanly and new callers are not puzzled by the suffix.

In TodayNewsViewModel, the saving loop walks saveList and updates progressInfo for each entry. It calls repository.getCategoryForSaving2 for each entry's url, and repository.getArticleDetailForSaving2 for each article in the result. NewsRepository defines both as suspend functions that return a nullable SavingResult. The "2" suffix adds nothing, and it is unclear why it is there. I am renaming both to getCategoryForSaving and getArticleDetailForSaving. Before I do, I need to check that no other functions with those plain names already exist in the repository; if they do, the rename would clash or turn into overloads with the same signature.

The work is a pure rename. The signatures, the io wrapper and the fetch bodies stay the same. So do the view model's handling of null results, the error string and the progress messages. Other callers of the old names, such as other view models or tests, probably exist and must be updated too, or the build fails. No new behaviour needs testing. A compile of the whole project plus the existing saving tests, if any, confirms the rename is complete.